When a briefer-active popup is already showing and the state changes to PA active, only the message text is updated. The headset volume control never appears, even though a headset widget is configured. The popup should gain the volume control whenever PA is active and a headset exists.

Right now the show method returns early if mDialog is showing and is owned by the same activity. On that path it only swaps the text of mMessage between pa_active_message and briefer_active_message. The headset lookup through getFirstWidget(HEADSET_TYPE_ID) happens later, only when a new dialog is built. That is where HeadsetLayout1PA gets created. So if the dialog was first shown for the briefer, with no volume view, a later PA-active call keeps that dialog. The volume control never shows up.

I'll move the headset lookup above the early-return check. Then I'll reuse the existing dialog only when one of three things holds: PA is not active, mVolume already exists, or there is no headset. Otherwise the code falls through and rebuilds the dialog with the volume view. I'm choosing this over adding a view to the live dialog because the build path already does the layout and coloring. I still need to check how the existing dialog is dismissed or replaced on that path, and whether mVolume is cleared when the dialog is dismissed. A test should go from briefer to PA with a headset configured and expect the volume view. Going from PA to PA should keep the same dialog.